Amounts in the payments-to-approve list show up exactly as the backend sends them, as raw strings next to the currency. They should be formatted like other amounts in the app, with two decimals and the usual number grouping, so they read consistently and clearly.

In ToApproveViewModel, each payment row builds its right-hand value by putting payment.amount straight into a string followed by payment.currency. The amount is a string, so whatever the backend sends is what the user sees. That is unformatted and does not match other amount displays. The same inconsistency shows up in the future payments list, the e-invoice list and the account balance strings, and all of those move to the shared Convert.formattedNumberWithTwoDecimals helper. I am doing the same here.

The helper takes a Double, so I parse with toDoubleOrNull. If parsing fails, for example on an empty or odd value, I fall back to the raw amount instead of blanking the row or crashing. The currency suffix stays as it is. I still need to check whether a value with a decimal comma parses. A test should pin down that a numeric amount comes out formatted to two decimals, and that an unparsable amount passes through unchanged.